The shared item-ID lookup tables are referenced by opaque numbered names such as `LookupTables.table19` and `table9`. Someone reading the Grand Exchange flipper or the quest and shaman scripts cannot tell what a check like "bank contains table19" is about without looking up the IDs. The tables should have descriptive names that say which items they hold, used the same way everywhere, so the scripts are readable and safer to maintain.

In `GrandExchangeFlipper`, `table19` is used in five places. One check tests whether the bank holds any of its items. The bank-closed branch rubs one from the inventory, or interacts with the equipped one while the player's animation is not the one in `constants[9]`. Other scripts withdraw the same table and put it on before travelling. That is consistent with teleport rings of wealth, so it becomes `ringsOfWealth`. Likewise `table9` is drunk when run energy falls below a threshold, so it is stamina potions.

This is a rename only. Behaviour must not change, and every reference to the old field has to move over in the same pass: here, `ShamanRoutine`, `PorcineQuestScript`, `XMarksBot`, `ShamansAccountTask`, and the `LookupTables` declaration itself, which I still need to check. Renaming is cleaner than adding aliases beside the numbered fields, because keeping both names would invite drift. I am not touching the obscured `strings[constants[...]]` lookups in this file. The test that matters is that the project compiles with no leftover `table19` or `table9` references and that the array contents are unchanged. A quick check that `ringsOfWealth` still holds the same IDs guards against pointing the rename at the wrong table.